The reworked ad handling has nowhere to keep its state. The unlocked-features preferences only remember whether full-text search is on. There is no lasting "ads are off" flag for premium users, so ads can't be skipped for them. Nothing paces fullscreen ads, so one could appear on every screen opening. Features earned by watching a rewarded ad, or paid for with points from days of use, can't be turned on for the current session. These values should live with the unlocked features, so the ads code and the billing code read and write them in one place.

Right now `PreferencesHelper` is a small object that reads its own shared preferences and loads one value, `isFulltextSearchActive`. The rebuilt `AdsManager` imports this helper. To behave correctly it needs answers to four questions: whether the user has turned ads off, whether it is time for a fullscreen ad, how to clear that pacing after an ad, and how to unlock a feature once a rewarded ad completes. None of that exists yet, so the ads side has nothing to call.

I'm putting these values in `PreferencesHelper` instead of `StaticData`. `StaticData` is getting the consent and non-personalized-ads values, which are about the user's answers. The ads-off flag and the feature unlocks belong with the unlocked features this file already describes. The ads-off value is stored only in preferences and read on every call, so a change made by the billing code is seen at once. I mark the accessors `@JvmStatic` because some callers are probably still Java.

For pacing, a counter in preferences is incremented each time a counted screen opens. A fullscreen ad is due once the counter reaches `FULLSCREEN_ADS_CYCLE`, which is 3. I compare with `>=` and not `==`, because the counter keeps climbing whenever an ad is due but not shown, for example offline or with no fill. An exact match would then never fire again. The reset takes no context and uses `MyApplication.appContext`, because it runs from ad callbacks that may not hold a context.

The session unlocks are plain `@JvmField` booleans that are never persisted, so they clear when the process restarts. That matches "for this session", and it matches how `isFulltextSearchActive` is already held in memory. The points balance is the number of whole days since `StaticData.dateFirstStart` times `POINTS_PER_DAY`, less the stored amount spent. `enableFeature` refuses when the balance is below the feature's price. Otherwise it records the spend and flips the matching flag. `predictDaysToReward` rounds the shortfall up to whole days and returns zero when the balance already covers the price.

Some edge cases still need a look. The balance depends on `StaticData` having been loaded. If `dateFirstStart` is still 0 at that point, the day count is far off, so I need to confirm the load order at the call sites. A feature id missing from the price map costs 0, and `enableFeature` then returns true without turning anything on. Callers should only pass the ids 1, 2, 3 and 10.

Other code has to follow. The billing code must call `setAdsDisabled` when premium changes. Screens that gate clearing history, export and import, and PDF printing must read the new flags. Whatever counts screen openings has to call the increment. A test should check that the fullscreen check is false at 2, true at 3, and false again after the reset. It should check that `setAdsDisabled` round-trips. It should check that `enableFeature` deducts the price and sets the right flag, and that it returns false and changes nothing when the balance falls short.